On CECs with few processors or a small split percentage, the default partition config gets zero desired and maximum processors. An example is 4 procs at 25%. That leaves an unbootable partition, even though min_procs is 1. Desired and maximum should never drop below one processor.

Today assignedProcs comes from (pConf.totalProcs * splitValue)/100 with integer division, so it truncates. lConf.desired_procs and lConf.max_procs are then set to assignedProcs/2, which truncates again. With 4 procs at 25%, assignedProcs is 1, and halving it gives 0 for both fields. Meanwhile lConf.min_procs is hard-coded to 1, so the config ends up with desired and max below min. That is inconsistent and defeats the comment's intent of letting SCP boot. I'll clamp both fields to at least 1 at the point where they are halved, keeping the halving for normal cases. I won't change assignedProcs itself, because other uses of it, starting with the trace, should still see the real split. I'll also update the comment near the division so it describes the clamp instead of the zero result.

The other config class that builds partConf has the same halving and gets the same clamp. A test should pin down that 4 procs at 25% yields desired_procs and max_procs of 1. It should also show larger splits still halve as before, for example an assignedProcs of 8 giving 4.